The timeline item interfaces expose animation in, out and period durations through methods named layer, row and index. The names hide what is stored, and on captions setLayer writes the period while getLayer reads the out duration. I want each accessor named for the duration it handles.

TypedTimeRange declares getLayer/getRow/getIndex and their setters, and ClipTimeRange redeclares them. The implementations use them only as animation durations. StickerAnimationItem maps layer to the out duration, row to the in duration and index to the period. CaptionAnimationItem reads the same way, but its setters are crossed: setLayer writes the period and setIndex writes the out duration. The managers call the setters that match each implementation, so the values come out right. Still, setLayer means something different on captions than on stickers, and a caller who trusts the name gets the wrong field. The caption class comment only documents the getter mapping. I am renaming instead of adding more comments, because a name cannot drift the way a comment can.

I am renaming in both interfaces together. ClipTimeRange redeclares the parent's members, so it has to follow. When I rename the caption setters, I must attach setPeriodDuration to the period setter and setOutDuration to the out setter, not just keep their old positions. Then I update the calls in CaptionAnimationManager and StickerAnimationController. Any other implementers or callers still need a look. A test should set and read back the in, out and period durations through both managers, so each value lands in its own field. It should also check that each getter returns 0 when no item of that type exists.